The group member grid's two click listeners are broken. One is on the add tile and the other on each member's delete badge. The adapter builds them from classes named GroupGridViewAdapter$1 and GroupGridViewAdapter$2, which are not defined in the adapter, so the adapter probably does not build.

Tapping the add tile should call onGroupChatAddClick. Tapping a badge should report its bind-time position to removeListener. Both should go through the same fast-click filtering as the rest of the app, so that a quick double tap does not open the add flow twice or remove two members.

In getView, the adapter handles the last data entry as the add tile. It attaches a listener built as `new GroupGridViewAdapter$1(this)`. For every other entry it attaches `new GroupGridViewAdapter$2(this, position)` to iv_delete. The badge listener is attached even when the badge is hidden. Neither name is declared as a nested class in this adapter, and a dollar name like that is unusual to write by hand, so the code probably fails to compile. The comments next to these calls say what the listeners should do. The add-tile clicks should pass through the fast-click filter before reaching onGroupChatAddClick, and the badge should report the bind-time position as an index into data, not a uid.

I will add two private static nested listeners. One holds the adapter. The other holds the adapter and the int position. Each onClick builds a JoinPoint through the AspectJ Factory, with a StaticPart prepared in a static initializer, and runs the ClickFilterHook logic directly. I could use plain anonymous listeners and rely on a build-time weaving step to apply the hook. I would first have to confirm that such a step is configured for this code. Putting the filtering in the class makes the behaviour explicit and independent of that. The cost is that these listeners now duplicate the exempt-id list and must be kept in sync with ClickFilterHook by hand. The StaticPart field must be declared without an initializer. It is assigned by preClinit in a static block that comes before the field, and an "= null" would reset it afterwards.

The filter works like this. If getViewFromArgs returns null, the click proceeds unthrottled. If the view id is one of the exempt ids, the click proceeds. These are the main radio buttons, the main layouts and the album grid item. Otherwise I read a Long tag under R.string.single_click_key. If there is no tag, this is the first click: I store SystemClock.elapsedRealtime() and proceed. If a tag exists, canClick decides. The timestamp is refreshed only when a click is accepted, so a burst of rejected taps does not push the next allowed click further out. elapsedRealtime is monotonic, so changing the wall clock neither blocks nor releases clicks. I still need to check that ClickFilterHook.canClick compares against the same clock. If it uses currentTimeMillis, the interval check would be wrong.

The exception handling needs care. If anything in the filter throws, the click should still go through, but only if it has not already fired. A `proceeded` flag set just before each performClick prevents a double fire when the exception comes from inside the callback. performClick itself does nothing when onGroupChatAddClick or removeListener is null, so tapping without a registered callback is harmless.

The class also needs imports for SystemClock, Log, ClickFilterHook, JoinPoint, ProceedingJoinPoint and Factory. ClickFilterHook must expose aspectOf and the inline access methods for getViewFromArgs and canClick under the long names used here. I should confirm that in that class rather than assume it.

Tests should cover these cases:
- The first tap on the add tile calls onGroupChatAddClick once.
- A second tap within the interval is dropped.
- A tap after the interval fires.
- Rejected taps do not delay the next accepted one.
- A badge tap delivers the bind-time position.
- With no listener set, nothing crashes.
- An exception thrown by a callback does not cause a second invocation.